GuessLikeListVM already declares its binding type as FragmentGuessLikeListBinding through BaseViewModel's generic parameter, yet every access to the room list and the no-data layout still casts getViewBinding() to that same type. These casts add noise to the adapter setup and to the load callback. They also hide the fact that the binding is already typed. The view model should use the typed binding directly and keep exactly the same behaviour for refresh, load-more, end-of-list and the empty state. This is part of tidying redundant casts across the view models.

Right now GuessLikeListVM extends BaseViewModel<FragmentGuessLikeListBinding>, but every time it reaches for roomGuessLikeList or noDataLayout it wraps getViewBinding() in an explicit FragmentGuessLikeListBinding cast. That happens in the setup that attaches mGuessLikeAdapter. It also happens inside the loadRecommendRooms callback, where the list's children are removed on refresh, the list or the no-data layout is made visible, and getChildCount() decides between showing the empty state and calling loadMoreEnd(). Because the class already declares the binding type as its generic argument, getViewBinding() probably returns that type, which makes each cast redundant. I should still confirm the signature in BaseViewModel before relying on it.

The fix is simply to drop the casts and call getViewBinding() directly. I could cache the binding in a local variable inside the callback. But the cast is the actual noise, and a cached binding could outlive the view if the callback arrives after onDestroyView. Keeping the getViewBinding() calls where they are avoids that lifetime question and keeps this change mechanical.

None of the control flow changes. The null check on mGuessLikeAdapter still returns early. The removeAllViews() call on refresh still runs before that check, just as it does today, so any null-binding risk there stays exactly where it is. The list.size() > 0 branch and the getChildCount() <= 0 branch are untouched. The same kind of redundant cast exists elsewhere. ChatRoomNormalNewVM casts the jump-config content view to LinearLayout only to set its visibility, and removing that cast also lets its now-unused LinearLayout import go. Other view models probably have similar casts that are worth a sweep.

No new test is really needed for a cast removal, and a clean compile is the main check. An existing behavioural test, if there is one, should still pass unchanged. It should cover three cases: a refresh with results shows the list and hides noDataLayout; an empty page with no children shows noDataLayout; and an empty page after earlier results calls loadMoreEnd().